The forum test helper class still carries a debugging routine that prints the whole view tree to standard output, one line per view marked "DUMP". It was only useful while chasing layout problems. It clutters the helper and can flood test logs. It should go, leaving the real screen helpers alone.

In ForumScreens, the static dump(View, String) method walks a view hierarchy recursively. For each view it prints the class name, the resource entry name when the id is above 0x7f000000, whether the view is shown, its size, and the text of any TextView or CellTextView. Nothing in the helper's real job of driving forum screens in tests depends on it. It exists to eyeball a layout and writes straight to System.out. I am deleting it outright rather than gating it behind a flag or moving it to a logging utility, because a leftover debug printer is better gone than preserved in a dormant form.

I still need to search the project for any call to ForumScreens.dump, probably in the forum Robolectric tests, and remove those calls so the build keeps compiling. After the removal, the View, ViewGroup, TextView and CellTextView imports may be unused in this file, so I'll check whether other code still needs them. No behaviour changes, so no new test is needed. The existing forum tests just have to keep passing.